The full order page has two problems when it opens for an account. The small chart in its header is asked to refresh before the chart fragment has a view, so it can show up without its data. The order form is still the older limit order form: the limit menu entry, the "LIMIT" choice and the fallback for an unknown key all use it. The page should open on the newer limit order form, with the limit entry marked as selected, and the header chart should draw once its view exists.

Today the chart setup builds a bundle, begins a FragmentTransaction that adds chartFragment under the tag "small_chart_fragment_tag", and commits only while isAlive() holds. It then calls hidePankou, sets klineCallback, calls enterSimpleMode and right away calls refreshChart. A normal commit is asynchronous, so at that point the add has not run. The fragment has not reached onCreateView, and refreshChart has no view to work on. That is probably why the chart comes up empty.

I will register refreshChart with transaction.runOnCommit before the commit and stop calling it directly. The callback runs only after the add has executed and the fragment's view exists. Because the transaction runs later, the hidePankou, callback and simple-mode setup that follows the commit should already be done when the refresh fires, so it draws in simple mode. I am not using commitNow or executePendingTransactions. Those force the add to run at once, and the setup calls would then run after the view is built. runOnCommit also has a useful edge case. If isAlive() fails, the transaction is never committed and the refresh never runs, so it cannot touch a fragment that was never added. runOnCommit cannot be combined with addToBackStack, but this add does not use the back stack. The comment near the commit mentions isStateActive() while the code checks isAlive(). That still needs a look, but it does not affect this fix.

The form switch touches three places. The limit menu item's default-selected check must test for LimitOrderFragment2, or the limit entry would not show as selected once the new form is in place. The "LIMIT" branch must keep the current instance when it is already a LimitOrderFragment2 and otherwise return LimitOrderFragment2.newInstance(bundle). The fallback for unknown keys must return the new form as well. The button text and size settings stay as they are.

A Robolectric test should open the page through newAccountIntent with a TradeAccount, after binding the MessageService binder the page needs. It should check three things. The order type button reads order_lmt. The fragment in order_full_order_fragment is a LimitOrderFragment2. The fragment found by "small_chart_fragment_tag" has a non-null view, which shows the chart's transaction actually ran.